MainShellTest currently pretends a browser's custom tabs service exists by registering a binding for a fake Chrome component with no service object behind it. The test should instead behave like a host with no browser, so that a custom tabs manager left by an earlier test cannot bind anything.

Right now, before building MainActivity, the test calls setComponentNameAndServiceForBindService on the Robolectric shadow application. It registers ComponentName("com.android.chrome", "CustomTabsService") with a null service. That setup assumes any earlier screen's custom tabs code binds by that exact component name. It also passes a null binder, which probably makes the connection look half-alive rather than missing. If the tabs manager binds by intent action instead, or picks some other package, the stub never matches and the test depends on whatever the shadow does by default.

I'd rather declare the binding impossible. The shadow's declareActionUnbindable takes the action string "android.support.customtabs.action.CustomTabsService", so any bindService attempt for custom tabs fails no matter which package is asked for. That is the honest picture of a host without a browser. The comment needs rewording to match. The rest of the test still asserts four bottom navigation items and needs no change.